The mask penalty scoring in MaskUtil is hard to read and review. The parameter of every penalty method is called `b`, and the local variables have names like `res`, `num`, `ch`, `x1`…`x4` that give no hint of their meaning. In particular, `res` stands for something different in each rule. Anyone checking these methods against the QR mask-evaluation rules has to rebuild what each variable counts. I want descriptive names throughout these methods so each rule can be checked at a glance. Behaviour and the method signatures callers rely on must stay exactly the same.

The four penalty rules in MaskUtil each take a ByteMatrix called `b` and accumulate into terse locals. In applyMaskPenaltyRule1Internal, `num` holds the total penalty. `ch` holds the previous module value and starts at -1, so the first cell opens a run. `res` is the length of the current run of equal modules. In applyMaskPenaltyRule2, `res` counts uniform 2x2 blocks and is multiplied by 3 at the end. In applyMaskPenaltyRule3, `res` counts 1:1:3:1:1 finder-like patterns, times 40. In applyMaskPenaltyRule4, `res` counts dark cells, and `x1` through `x4` are the steps of the 5%-deviation arithmetic. One name carrying four different meanings is the real readability problem.

My plan is to rename without restructuring. The parameter becomes `matrix` everywhere. In rule 1, `num` becomes `penalty`, `ch` becomes `prevBit`, and `res` becomes `numSameBitCells`. In rule 2 the counter becomes `penalty`, though it counts blocks before the `* 3` scaling. I accept that small looseness because the return expression makes the scaling obvious. In rule 3 it becomes `numPenalties`, since that value really is a count of occurrences. In rule 4 it becomes `numDarkCells`. The chain `x1`..`x4` becomes `darkMinusLight`, `deviation` and `fivePercentVariances`, and the last value is returned directly instead of through a fourth temporary. I'm leaving `m`, `m0`, `w`, `h`, `lim_x`, `lim_y`, `wsize`, `size` and `tot` alone. They are conventional or already explained by the comments, and renaming them would widen the change without much gain.

I considered going further, for example merging the duplicated end-of-line scoring in rule 1 into a helper, or replacing the integer bit-shift with a multiplication. Both would change the code's shape, and the point here is a change that is easy to verify as purely cosmetic. Anything that touches control flow makes that verification harder, so it belongs in a separate change.

The edge cases are about keeping semantics intact, not new behaviour. Rule 1 must still start each line at -1 and reset the run counter per line, so runs never wrap onto the next line. It must still score a run that reaches the end of the line after the inner loop, and keep the `>= 5` threshold and the `3 + (len - 5)` formula. Rule 2 must keep the limits one short of width and height. Rule 4 must keep the integer division that drops partial 5% steps. It also still throws ArithmeticException on an empty grid, since `tot` is zero there. The existing comment documents that behaviour, and I am not altering it. With the `x4` temporary gone, the return must still be `fivePercentVariances * 10`.

Nothing else should need to change. The method names, static visibility and parameter types stay the same, and Java callers do not bind to parameter names. Still, I'll grep for any reflective or documentation references to the old local names, though I expect none. The comments already describe the rules in prose and still read correctly with the new names.

For tests, the existing rule tests probably already pin this down. If they don't, I'd add fixed expected values for each rule. For rule 1, a line ending in a run of 7 should score 5, and rows and columns should add separately. For rule 2, a uniform 3x3 area should score 12. For rule 3, a 1:1:3:1:1 pattern with four light cells on one side should score 40. For rule 4, 60 dark out of 100 modules should score 20. All of these must pass unchanged before and after the rename.